The slave widget data server job throws a NullPointerException when a widget definition has no value slave widgets, because the list of value slave widgets can be null. Such widgets should load their data normally: primary key and show field only, with no extra columns.

In SlaveWidgetDataServerJob, two places assume `info.getValueSlaveWidgetList()` is never null. The SELECT builder loops over it to append each `swi.getField()` as a column. The result loop calls `.size()` on it to decide whether to fill a `data` array. When a widget info is configured without value slave widgets, the getter probably returns null rather than an empty list. The job then fails before or during the query. I could normalize the getter to return an empty list, but that belongs to another class whose other callers still need a look. So I'll guard both uses locally with null checks.

One edge case: after the optional columns are appended, `sb.deleteCharAt(sb.length()-1)` strips the trailing comma. That stays correct only if at least one field was appended. With a null list and no primary key or show field, it would remove the wrong character. A test should cover a null list combined with a show field: the query is built correctly and `data` stays unset.